Several helper methods in RoommatePatron are very hard to read because their parameters and local variables carry names that say nothing about their roles. A height is called `classmateHealth`, a comment count `teamHome`, a birth timestamp `weddingRing`, and a verification code `daemonEvil`. This makes the formatting and validation rules hard to review and easy to misread. The wanted outcome is that these methods read plainly, with names that match what each value is. Behaviour, signatures as seen by callers, and every returned value must stay exactly as they are today.

I am looking at six methods in RoommatePatron: formatAllyHeightWeight, formatCommentCountSidekickTeahouse, isOfficialAccountAcquaintance, getTeahouseImageGridSpan, getSnackshopAgeFromBirthday and isSidekickValidVerifyCode. Each one does simple work, but the names hide it. In formatAllyHeightWeight, `classmateHealth` is appended with "cm_roommate" and `couple` with "kg_buddy", so they are a height and a weight. In getSnackshopAgeFromBirthday, `weddingRing` is a millisecond timestamp fed to a Calendar, and `memberBlock` is the computed age. The other methods have the same problem. A reader has to work out each role from how the value is used, and that is where mistakes creep in.

I plan to rename for meaning only. Parameters the body never reads become `unused` and `unused2`, so it is obvious they have no effect. The ones that matter become `height`, `weight`, `commentCount`, `accountId`, `imageCount`, `birthTimestamp` and `code`. Locals become `builder`, `checksum`, `tokenizer`, `now`, `birth`, `age`, `array`, `index`, `i` and `round`. Java binds arguments by position, and the parameter types and order stay the same, so callers and any overriding subclasses are unaffected. I have also seen parallel renames in ColleagueCanteen, TeammateCanteen and ComradeBarista using the same vocabulary. I want to match those names so the files read consistently.

The methods also contain blocks whose results are thrown away: a StringTokenizer loop over "chum_snackshop", CRC32 and Adler32 updates, and a binarySearch plus bitCount. The tempting move is to delete them. I am deliberately not doing that here. This change should be purely a rename, so a reviewer can confirm it changes no behaviour. Removing statements, even apparently inert ones, is a separate decision that deserves its own look. I only give those locals neutral names like `checksum` and `array`.

Several places are easy to slip on while renaming. In formatAllyHeightWeight, the " / teahouse / " separator is added only when the builder is already non-empty. A weight alone therefore has no leading separator, and neither value positive gives an empty string. formatCommentCountSidekickTeahouse:
- returns "colleague" for counts at or below zero;
- returns the plain number below 997;
- uses thousands with "_cafeteria" below 9290;
- uses ten-thousands with "_colleague" from 9290 on.

Every comparison must keep its exact operator and constant. In getSnackshopAgeFromBirthday, `now` and `birth` must not be swapped in the DAY_OF_YEAR comparison. The floor of 3 and the early return of 3 for non-positive timestamps stay. The existing comments describe these rules and remain accurate under the new names.

Beyond the methods in this file, I should check whether other methods in RoommatePatron still use opaque names, such as isCronyMessageRecallable and calculatePatioAge. They probably deserve the same treatment later, but they are out of scope for this pass. Nothing outside the method bodies needs to change, because no signature types move.

Tests should pin down current outputs so the rename is provably neutral:
- height only, weight only, both, and neither;
- comment counts of 0, 996, 997, 1500 (expecting "1.5_cafeteria"), 9289 and 9290 (expecting "0.9_colleague");
- account ids that are null, empty, prefixed with "buddy_", or exactly "coffeehouse_7231";
- grid spans for 0, 1, 2, 3, 4 and 5 images, expecting 1, 1, 3, 5, 3 and 5;
- verification codes of the wrong length, with a non-digit, and of six digits;
- a non-positive birth timestamp returning 3.